The chat screen has several robustness problems. The message list can be changed from background threads while the UI thread reads it, which causes crashes or stale rows. If the activity is recreated while the camera is open, the photo that was just taken is lost. Unblocking a user brings back the attach item even when moderation is on. A late phone-number response can act on an activity that is already gone. Reporting a user can crash if the other user is not yet known. A gallery lookup can leak its cursor. A logging call can be handed a null message. All of these should be fixed so the chat stays stable.

Right now reloadMessages clears and refills the shared messages list on whatever thread calls it, and that includes Layer change events and upload progress callbacks. It then posts only notifyDataSetChanged and scrollMyListViewToBottom to the UI thread. The adapter holds that same list object, so the UI thread can be reading it while a background thread is clearing it. The catch for ConcurrentModificationException hides some of those failures, but the window stays open. I'll keep the Layer query and the duplicate-pending check off the UI thread. They will write into local lists, layerMessages and pendingMessages, and only inside the runOnUiThread runnable will I clear messages, add the Layer messages, call checkAndMarkAsRead, append the pending ones, and then notify. That keeps the existing order: marking as read runs before the pending texts are appended, so only Layer messages are checked. checkDuplicatedPendingMessages now receives the fresh Layer list instead of the shared one, which is what it was comparing against anyway. I considered wrapping the shared list in a synchronizedList, but the adapter reads it without any lock, so confining every mutation to the main thread is the simpler rule. The javadoc should say that the method may be called on any thread but the list itself is changed only on the main thread.

The picturePath field holds the camera output path between launching the camera and getting the result. If the process or activity is recreated in between, the field comes back null and the photo is dropped. I'll write it into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do that early, before the adapter is built, so it is in place before any result arrives. Storing it as a string handles a null path without trouble.

UserUnblockResponseListener always makes encloseMenuItem visible again. When moderation is on, the attach item should stay hidden, so I'll tie its visibility to !activity.moderation and update the doc comment to match. The phone response listener already gets the activity from a WeakReference but never checks it. I'll return early if it is null or finishing, so that no dialog is shown on a dead activity.

PhoneRequestErrorListener passes error.getMessage() directly to Log.d, and that message can be null. That probably throws inside Log, so I'll prefix it with a literal string. In the gallery path lookup, the cursor is closed only if nothing throws in between. I'll move the close into a finally block. The outer catch still logs the failure as before. A null cursor would still fail at moveToFirst and be caught there, the same as today. In the report-user flow, otherUser may still be null because it is filled in later by loadMessageThread, so the POST guard needs a null check before calling getUserID.

Other callers of messages should probably be checked to confirm they also run on the UI thread; loadMessagesFromConversation replaces the list through setMessages and needs a look. It is also worth checking whether checkAndMarkAsRead does anything heavy now that it runs on the main thread.

Tests should show that triggering reloadMessages from a background thread never changes messages off the main thread, and that pending messages appear after Layer messages and are not marked as read. They should also cover that picturePath survives a recreate, that the attach item stays hidden after unblock when moderation is on, and that a finished activity ignores the phone response without crashing.